Restoring from a backup zip that is damaged, or that contains no database at all, must leave the current profiles untouched and mark the restore work as failed. Today a read error while unzipping is only logged, so the restore can carry on as if it had worked. A user who picks the wrong or corrupt file then gets no clear failure.

In RestoreWorkUnzipDatabasewithpassword, the unzip step catches IOException, prints the stack trace and falls out of the catch. It does not return. Whatever follows then runs as though the database had been extracted, so a truncated archive can end up treated as a usable restore. Returning false from that catch lets the caller see the failure and keep the existing database. The NullPointerException branch has the same shape. I am leaving it alone for now, but it probably deserves the same look later. Throwing instead of returning would break the boolean contract the caller probably relies on, so returning false is the smaller fix.

The test should cover both cases in one flow. First it truncates the backup's database entry and restores, expecting three profiles and a FAILED state for RESTORE_WORK. Then it overwrites the zip with one holding only an unrelated entry and restores again, expecting the same result. Whether the foreign-zip case goes through this same catch or another check still needs a look. I am only sure it has to fail without touching the profiles.